The list-item view model's constructor parameters are getting unified names. Call sites still pass the old ones (title/subtitle, text/detailText, accessories), which no longer match and break the build. The external messenger chat cell factory needs updating so it compiles against the consistent naming.

ExternalMessengerChatCellViewModelFactory builds a StructurableListItemViewModel and passes the chat name as title, a formatted updatedAt as subtitle, and a list as accessories. Other callers used different names for the same slots. The assistant chat factory, for example, used text and detailText. The constructor is now settling on primaryText, secondaryText and accessory, so this call site has to follow. Other shared APIs are being renamed at the same time, such as wrapToSafeSection taking id and the toggle payload using isEnabled. That suggests a broader naming cleanup rather than anything specific to this factory.

I am only renaming arguments here. The values stay exactly as they are: the "?" fallback for a missing name, the date formatter, and the accessory(...) list contents. Keeping an old-name overload would avoid touching call sites, but it would keep the inconsistency alive. Any remaining callers elsewhere still need a look. The build is the main check, and a snapshot or unit test could confirm the cell still shows name, date and accessory in the same slots.